The restart lambdas for SetupResponsiveLayout in RecomposeLambda4 remap their changed flags through de4.O. That name is opaque, so a reader cannot tell what happens to the bits passed back into the composable. The same pattern appears across many lambdas in the module. The flag remapping should read as the Compose runtime's own operation so these call sites can be understood and kept consistent.

In every branch of the variant switch in RecomposeLambda4.invoke, the code ORs bit 0 into this.changed, passes the result through de4.O, and hands it to ResponsiveLayoutHelpers.SetupResponsiveLayout along with flag, content and arg1 cast to xr3. The inline comment already explains what setting bit 0 means, but de4.O hides what the mapping does. Its role is clearly the runtime step that normalises changed flags before a restart call, so I'm calling it by that name: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not replacing it with a hand-written bit mask, because that would copy runtime logic that could drift.

The three branches stay identical. I keep the 1 | this.changed argument exactly as it is and change only which function is named. Sibling lambdas such as ConfigUpdateLambda, SchedulerAction, DelegatingLambda, DispatchLambda and SwitchLambda2 get the same import and replacement, each keeping its own argument. Any other de4.O call sites still need a look. A test should confirm that the flags SetupResponsiveLayout receives are unchanged for a few sample values of changed.